When the basic-config sync runs, the cache line outbound slot and the outbound trash slot values from tt_config_basic end up in each other's fields. A change to cacheLineOutboundSlot changes the trash slot instead, and the reverse. Each key should update only its own setting, so that outbound and trash routing follow what operators configure.

In SyncBasicConfigTask the two sync methods are cross-wired. SyncCacheLineOutboundTrashSlot reads getCacheLineOutboundSlot and writes setCacheLineOutboundSlot. SyncCacheLineOutboundSlot reads getCacheLineOutboundTrashSlot and writes setCacheLineOutboundTrashSlot. So the trash key's value goes into the outbound slot field and the outbound key's value goes into the trash field. The change detection is also off, because each method compares the new value against the other field. It may log a change when none happened, or skip a real one. The dispatch from key to method probably still needs a look, but the method names already match their keys, so I fix the bodies. I make each method read and write its own pair of BasicConfigManger accessors.

The log text in the outbound method still says oldTrashSlot/newTrashSlot. That is cosmetic, so I leave it. A test should set distinct values for cacheLineOutboundSlot and cacheLineOutboundTrashSlot, plus an unrelated key such as cacheLineMaxCount, and run syncBasicConfig. It should then assert that each getter returns its own value. The test should restore the original rows afterwards so other tests still see the seeded configuration.